The filename dialog in XmlViewActivity trims the entered name with a long hand-written index loop. It works, but it is hard to read and easy to break. Replace it with something short and clear that trims exactly the same characters. Names like "  ab " should still become "ab", and an all-whitespace entry should still give an empty name.

The positive button's click handler in XmlViewActivity trims the entered name by hand. It walks an index `i` forward past leading characters at or below a space. After the first visible character it flips `isStillIgnoring` and moves `length` backward past trailing ones. It then takes `subSequence(i, length + 1)`. The result is correct but opaque. The flag name reads backwards, and `subject` and `isWhitespace` are declared `var` without ever being reassigned.

Kotlin's `trim` with a predicate does the same job in one call. I keep the predicate `it <= ' '` rather than plain `trim()`, because the default checks `isWhitespace`. That would leave control characters in, and it would also strip Unicode spaces above U+0020 that the loop keeps. Matching the old predicate keeps behaviour unchanged, including an empty string for all-whitespace input.

The rest of the handler uses `mFilename` as before, to build `destPath` and check for a duplicate. I also shorten the comment to state the rule with the "  ab " example. A test should cover "  ab ", a string with tabs or other control characters at the ends, an all-whitespace string, and a string with inner spaces, which must be kept.